The Step implementations (DuplicateTagCheck, RequiredTagsCheck, ApplicationDataCheck, ExceptionFileCheck) and some helpers use meaningless parameter and local names such as `o` and `obj`. We want descriptive names so the validation pipeline reads clearly, with no change in behaviour.

In DuplicateTagCheck, the `run(Pipeline, Object)` bridge takes a parameter named `o`. It casts `o` to StepContext and hands it to `Step.DefaultImpls.run`. The loop over `mergedList` stores each Tlv's tag in a throwaway local `tag` and then adds it to `tagList`. Neither name helps a reader. Since `process` already calls its argument `context`, I'm renaming the bridge parameter to `context` as well and adding `tlv.getTag()` straight into `tagList`. The cast, the iteration and the duplicate detection built on `seen` and `duplicates` all stay as they are.

The same bridge rename applies to RequiredTagsCheck, ApplicationDataCheck and ExceptionFileCheck. In ExceptionFileCheck, `obj` becomes `match`, and its comment is updated to match. DccBinder's `bindButton` parameters become `button` and `label`. This is purely a rename plus one inlined local, so existing tests should pass unchanged. A duplicate-tag test that checks the reported duplicates and their order would confirm the inlining changed nothing.